The ranking screen's view binding (the back button, message icon, status bar spacer, TabLayout and ViewPager2) depends on a project-local binding interface and lookup helper, RootBinding and BindingViews from the viewbind package. Sibling bindings are moving to the standard AndroidX ViewBinding contract. This class should follow so every binding in the module shares one type, works with code that expects androidx.viewbinding.ViewBinding, and no longer needs the custom helper. Its behaviour should stay exactly as it is, including which id is reported when views are missing.

Today ActRankingBinding implements viewbind.RootBinding. Its bind method resolves five children by calling BindingViews.findChildViewById inside a labeled missingId block, in order: flRankingBack, imgRankingMsg, miRanking, sbvRankingBar, vpRanking. Each id is assigned before its lookup, and the block breaks at the first null, so that id is the one reported. The other binding classes being moved, such as FragmentFollowBinding and ActMainBinding, are switching from viewbind.RootBinding and BindingViews.findChildViewById to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file is one of the few still on the local types.

I am only switching the two imports, the implemented interface and the five lookup calls to their AndroidX equivalents. I am not restructuring bind, for example into plain findViewById calls or a loop over ids. The labeled-break shape and the ordering comment are what keep the missing-id report stable, and the sibling bindings keep that same shape. ViewBindings.findChildViewById is generic in its return type, so the typed assignments need no casts. That matches how the sibling files in the same package layout call it. I still need to confirm the rest of the class (getRoot, the inflate overloads, the failure path after the block) fits ViewBinding's contract. getRoot should already return a non-null ConstraintLayout.

Callers that hold this binding as a RootBinding probably need updating, and so do any shared base activity or fragment generics bounded by RootBinding. I also need to check that the viewbinding artifact is on this module's dependency list. A test should bind a complete act_ranking layout and assert all five fields are non-null. It should also pin down that a layout missing several of these ids reports the first one in lookup order. The result should be an instance of androidx.viewbinding.ViewBinding.